When the wizard cannot move on because the required app is missing or no TV is selected, a blocking alert dialog pops up, and its failures are silently swallowed. The refusal should instead be signalled in place, with the Next button shaking, so the user stays on the page without a modal interruption.

Today onNextPressed in AppCheckFragment returns true when the adapter exists and countInstalled() is above zero. Otherwise it builds an AlertDialog with the app_notinstalled title and message, shows it inside a try/catch that ignores every exception, and returns false. The device discovery page does the same when countEnabled() is zero. The wizard activity now shakes the Next button whenever canProceed fails, so these dialogs only duplicate that feedback, and a dialog that fails to show is lost unseen. I'll reduce the method to the plain condition, which keeps the null-adapter case refusing, and drop the unused AlertDialog import.

The string resources may become unused. They are probably worth a look but can stay. A test should walk the wizard to this page with no app installed, press Next, and check three things. The Next button should carry an animation. The current page index should not change. The activity should keep running.